The charge dialog no longer builds against the current wallet and dialog APIs. The UnionPay result polling is built on an untyped Observable and converts the order-result call with a method whose name, J(), is unclear. The dialogs for "real-name certification needed" and "bind a bank card first" call a dialog-manager method that probably no longer fits, and the return from the key request calls a ModifyPwdActivity entry point that probably is not current either. The dialog should compile and behave as before: poll the order result, show both prompts, and open the password page.

Right now the polling runs a one-second interval, takes 5 ticks, and concatMaps each tick into queryUnionPayResult. That helper returns ObservableSource<ServiceResult> from unionPayResult(orderNo).J(), and the countdown it feeds is a raw Observable. So the type of each emitted result is lost before it reaches isPaymentSuccess, onPaymentResult and the other handlers. ChargeActivity has the same helper with the same unclear J() call. I'll switch both to toObservable(), which states the conversion plainly, and widen the return to ObservableSource<? extends ServiceResult>. With that, concatMap produces an Observable<ServiceResult>, so countdown can be typed. The success predicate (code 200 or 30014) and the 5-tick limit stay as they are.

For the dialogs, I won't keep showOkCancelDialog. The 10108 case passes a message, a button label and a listener, which is the showConfirm(message, okText, listener) shape. The 30006 case passes only a message and a listener, which is showConfirmSpannable, the same call BankCardListActivity makes. Both keep their CommonDialog.CancelAdapter with onOk, which opens the real-name web page or AddBankCardAgreementActivity. Other call sites are also moving to CancelAdapter for dialog listeners, so this matches them. Likewise, ModifyPwdActivity.start16(this, 3) becomes start(this, 3), as in ChargeActivity. Other callers of start16 or showOkCancelDialog in the project still need a look.

To test, the dialog first has to compile. Then I want to confirm that a 200 or 30014 result within the 5 ticks counts as success, and that running past the 5 ticks reaches onQueryTimeout. Code 10108 should show the certification prompt, and its OK should open the real-name page. Code 30006 should show the bind-card prompt, and its OK should open the agreement page. Finally, returning with REQUEST_CODE_KEYS should open ModifyPwdActivity with mode 3.